In MyGcmListenerService, the info notification is built through single-letter builder calls such as c, b and a, so nobody can tell which one sets the color, content intent, icon, title, text or auto-cancel. The calls should use readable NotificationCompat.Builder names with no change in behavior.

Right now the notification method creates a NotificationCompat.Builder, with the CHANNEL_ONE_ID channel on newer releases and without a channel otherwise. It then chains opaque calls: c with Notification.PRIORITY_HIGH, b with Color.WHITE, a for the pending intent, a for R.mipmap.ic_launcher, a and b for the title and message, b with true, and finally b() as the argument to notify. The same letter means several things, and the builder is only readable where setVibrate and setSound already sit in the chain. From the arguments, the calls map to setPriority, setColor, setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. The FCM listener and FeedBackViewModel get the same treatment, and other places in the project probably call these classes by the short names too, so they still need a look.

I keep the behavior the same. The priority stays inside the pre-O branch and the fixed id 1101 stays in place, so a new notification still replaces the previous one. I don't add a BigTextStyle here, even though the FCM path sets one, because that would change what users see. A test should confirm that the built notification has the title, text, white color and the auto-cancel flag, and that it posts under id 1101.